The daily guidance repository has fallen behind the code around it. It still reads the API client's generation counter directly and calls its request method with the old argument names. It returns nested result variants, and the ready variant exposes its payload under a different property name than the shared result type. It also calls the archive row parser in a form that parser no longer offers. The module should build again, and callers that match on the shared result types should get the right outcomes. Loading today's guidance for a profile from the server should come back ready, with the day's payload.

Right now the repository records `api.generationCounter.get()` once, at construction, as `generation`. Each request sends that value, and each result is checked against the live counter twice: once after the cache read under the mutex, and once after `loadTask.await()`. Results are built as `DailyGuidanceState.Blocked`, `DailyGuidanceState.Unavailable` and `DailyGuidanceState.Ready`, and the ready payload is read back as `dayGuide` when the cache is written. Network calls go through `api.request(generation = ..., endpoint = ...)`. None of these match the surrounding code any more. The state file now declares a sealed `DailyGuidanceState` with top-level `BirthdayState`, `PendingState` and `ReadyState(data)`. The client, as I understand it, hands out its current id through `getRequestId()` and names the request parameters `requestId` and `path`. The archive parser's `parseRow` is now a receiver-style function on `JsonObject`, declared inside the `ArchiveParser` object.

I want to port the repository to those shapes and leave its behaviour alone. The mapping is one to one. Days before the birth date become `BirthdayState`. A generation mismatch, and any `ApiException` without code 40001, becomes `PendingState`. A payload becomes `ReadyState`. I could add a typealias or nested shims so the old names keep working, but that would leave two vocabularies for the same three outcomes. The new test already matches on `ReadyState` and reads `.data`, so the repository should speak that language directly. For the parser, I'll bring the object's scope in with `with(ArchiveParser) { jsonObject.parseRow() }`. I won't add a free wrapper function.

Several behaviours have to survive the move. The birth-date check still returns early, with no cache read and no network call. The counter comparison after the disk read still happens inside `withLock`, so returning from there still releases the mutex. Code 40001 maps to the birthday state in both places: as the `code` field of a successful `data` object, and as the `ApiException` code. Every other `ApiException` code still maps to `PendingState`. Only `ReadyState` is written to the cache file, using `state.data`. That way a birthday or failed response never overwrites an earlier good payload. A pending result still falls back to the cached payload when one exists, and that fallback is wrapped as `ReadyState` again. With `force` set, the cached copy is still skipped as the immediate answer but passed along as that fallback.

Using `PendingState` for "could not be loaded" reads a little oddly, but it is the variant the state file defines for that case. I'll keep the meaning the repository has always had and not invent a further variant. The comments that still say "Blocked" describe the same outcome. I may touch them up, but they don't affect behaviour. The `requestId = generation` argument keeps the local field name `generation`. Only the parameter label changes, so in-flight keying by "profileId|yyyy-MM-dd" is untouched.

Beyond this file, any UI or view-model code that matches on the old nested variants, or reads `dayGuide`, has to be updated the same way. I'll need to search for those usages and confirm nothing still refers to `generationCounter` directly. The cache helpers `readCachedJson` and `writeJsonAtomic` now live beside the state types as `AtomicFile` extensions. The repository's calls to them don't change.

The test should start the stub server, register a profile with a solar birth date, sign in a session, and ask for today's guidance with `force = false`. It should assert a `ReadyState` whose `date` equals today's formatted date and whose `dayMaster` matches the stub's value. That pins the request wiring, the parameter names, and the ready mapping end to end. Useful follow-ups would cover a date before the birth date returning the birthday state with no request made. Another would cover a counter change during a load producing the pending state. A third would cover a failing request with a warm cache falling back to the cached payload.